On the image artifact detail screen, stepping between weeks with the D-pad left/right keys or with a horizontal swipe loads the other week but leaves the up and down buttons behind. Their state no longer matches the week on screen. Tapping a button does keep them in step. Key presses and swipes should move a week exactly as the buttons do, so the buttons always reflect the week being viewed.

Today `onKeyUp` calls `loadDeltaWeekData(-1)` for D-pad left and `loadDeltaWeekData(1)` for D-pad right. The fling handler does the same: a right-to-left swipe passes 1 and a left-to-right swipe passes -1. The `upBTN` and `downBTN` buttons also step weeks, and I expect their click handlers do more than load data. They probably update the buttons' own state, such as enabling or hiding them at the ends of the week range. Calling `loadDeltaWeekData` directly skips that work, so the buttons drift out of step with the week shown.

I could copy the button-state updating into the key and fling paths. That would put the same logic in three places. Calling `upBTN.performClick()` and `downBTN.performClick()` instead sends every input through a single path, and whatever the buttons do now or later applies to all of them. The mapping keeps its direction: left key and left-to-right swipe go back through `upBTN`, right key and right-to-left swipe go forward through `downBTN`. I still need to confirm that the up button's handler really steps back by one and the down button's steps forward. One more point: `performClick` on a disabled view still calls its click listener. At the ends of the range that alone does not stop key and swipe steps, which I want, so I need to check.

`onKeyUp` still hands the key to super, and the swipe thresholds stay as they are. A test should fire D-pad left and right and a fling each way, then assert that the loaded week and the buttons' state match what a direct button tap produces, including at the first and last week.